The anonymous listener and callback overrides in StartStateItem still use placeholder parameter names such as arg0 and arg1. These names appear in the dialog confirm handler and in the onFailure/onSuccess handlers of its network requests, including receiveConfirm and pressHe. Readers have to work out from the signature what each argument is. The same cleanup is going through WaitToAct, RunnerItem, OrderListItemSquare and EvaluaterAct, so this class should follow it. The parameters should have descriptive names that say what they hold: the clicked view, the HTTP exception, the failure message and the response info. Runtime behaviour must not change.

StartStateItem builds several anonymous inner classes. One is a View.OnClickListener passed to RTipDialog, which sends message 1 with the order's task_id to the OrderDetailAct handler. The rest are RequestCallBack<String> implementations for three requests: the coupon lookup, receiveConfirm and pressHe. Each onFailure takes (HttpException arg0, String arg1) and toasts arg0.getMessage(). Two of them also call NetUtil.dismissLoad(). Each onSuccess takes ResponseInfo<String> arg0 and passes arg0.result to getData. The code works, but arg0 means a view in one place, an exception in another and a response in a third, so it is hard to scan.

I'm using the names already adopted in the sibling classes: view for click handlers, exception and msg for onFailure, and responseInfo for onSuccess. Other names could work, such as e or response. Matching the other files keeps the codebase uniform, and grepping for onFailure across classes then turns up the same shape everywhere. I'm only renaming parameters. Restructuring the callbacks, for example pulling the repeated toast-and-dismiss into a shared helper, would be a separate, larger change and would risk altering when dismissLoad runs.

The edge cases are about scope and shadowing. Each renamed identifier has to be updated at every use inside its method body: exception.getMessage() in the failure handlers and responseInfo.result in the success handlers. The new names must not capture an outer field or local. netUtil and _netUtil are referenced inside the callbacks, and none of them is called view, exception, msg or responseInfo, so nothing new is shadowed. The failure handlers never used arg1, so msg stays unused. Everything else stays as it is: the pressHe handler toasts baseBean.getResult().getMessage(), and the existing comments and the OrderDetailAct handler lookup remain. Parameter names are not part of a Java method signature, so the @Override methods still match RequestCallBack and OnClickListener and no callers are affected.

Nothing else in this class has to change. Any remaining arg-style names elsewhere in the project still need a look for consistency, but that is outside this file. There is no new behaviour to test. What matters is that the class compiles and the existing flows behave as before. The flows are: confirming receipt sends the handler message, a failed request toasts the exception's message and dismisses the loader where it did before, and successful responses are still parsed from result and state-checked. A quick manual run through the order detail screen, or any existing tests around these requests, should pin that down.